The Robolectric job tests in this file give up too early. Their `waitUntil` polling helper and the coroutine `withTimeout` wait for the "report" attachment folder both time out at 15 seconds. On a loaded or slow machine, work that would succeed fails as "timed out". The limits need to be generous enough that the suite passes reliably wherever it runs.

Today `waitUntil` polls a condition. Between checks it advances the main looper 100 ms at a time with `idleFor` and throws "timed out" once the wall clock passes 15 seconds. The attachment setup writes a chunk, fetches message details, then waits with `withTimeout(15_000)` for `observeFolders("report")` to emit a non-empty list. These steps hit real background work: database and IO dispatchers, plus the message and attachment repos. So the elapsed time depends on machine load, and 15 seconds is probably too tight under parallel or CI runs. Neither wait is a behaviour check, only a ceiling. Raising both to 60 seconds costs nothing when things are quick, because the loop and `first { ... }` return as soon as the condition holds.

I considered making the waits smarter, for example driving dispatchers with a test scheduler. That would mean reworking how the production code schedules work. I decided against it; a larger bound is the proportionate fix. The sibling test classes repeat the same helper with 10 or 15 second limits, so they all move to the same 60 second value for consistency. No new assertions are needed in this file, since its tests' expectations stay as they are.